On first launch the splash screen asks the user to set a pincode. Today the app counts the first start as done as soon as that dialog appears, so cancelling or dismissing it without entering anything means the pincode prompt never shows again. Also, if the user leaves the splash screen before its delay runs out, the delayed step still fires and opens the pin dialog or the next screen anyway. The first start should count as done only once a pincode is actually stored. Leaving the splash early should open nothing.

In `showDialog()`, right after `alert.show()` returns, the code writes `firstStart` as false into the "prefs" preferences. The existing comment says this runs before any button is pressed. So the flag is cleared whether the user saves a pin, cancels, or types nothing. The fix is to write the flag inside the positive-button branch, next to where the pincode is written into SHAREDPREFS under TEXT. That way the first start ends only when a pincode is actually saved. Paths that show the "Pincode is Empty" toast, or a cancel through the negative button, leave the flag as it was, and the next launch asks for a pin again. I keep using `apply()` for consistency with the pincode write.

The second problem is the anonymous `new Handler().postDelayed(...)` in `onCreate`. Nothing holds a reference to it, so the delayed runnable can't be cancelled. I keep the Handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. This drops everything pending, so a destroyed splash neither shows the dialog nor starts the pin activity. Cancelling in `onDestroy` rather than `onPause` or `onStop` means only an actual teardown cancels the step, so a splash that is merely paused still proceeds.

Tests should cover two cases. First, after cancelling the first-launch dialog, a second launch starts no activity and shows a dialog containing `etfirstPincode`. Second, with `firstStart` already false, a splash that is backed out and destroyed and then idled past the timeout starts nothing.